The result of the kidney-function calculation is held in a local variable named `result1`. The name says nothing about what the value is, and it is easy to confuse with the `result` text view it ends up in. Rename the variable so that anyone reading or checking the formula sees that it holds the estimated GFR. Behaviour and the displayed value must not change.

The click handler builds the estimated GFR from creatinine and age, using 186 · crea^-1.154 · age^-0.203. It multiplies by 0.742 when `woman == 1` and by 1.212 when `tj == 0`, and it returns early if the value is infinite. The value is then rounded to one decimal through `BigDecimal.valueOf` with HALF_UP and written into `result`. All of this goes through a local called `result1`, which sits awkwardly next to the `result` view and hides the clinical meaning. I'm renaming it to `eGFR` because that is the quantity the formula computes. I'm not renaming the view or the inputs, so the change stays a purely local rename.

Every use is inside this block: the declaration, both sex branches, the 1.212 factor, the `isInfinite` guard and the `BigDecimal` construction. I need to change all of them together and check that no other `result1` or `eGFR` exists in the enclosing scope. The existing comments about Infinity on zero inputs and about the stacked factors still hold as written. A test should confirm unchanged output: the same one-decimal string for typical inputs, including a woman with `tj == 0` where both factors apply, and no update when creatinine or age is zero.